The gift-list request names its fields `amount` and `giftId`, but the values actually go to the endpoint as the `position` and `to_uid` query parameters. Callers are misled about what to pass. The request's fields and constructor should be named for what the server expects.

SendGiftRequest holds an int called `amount` and a long called `giftId`. It passes them, along with `toImId`, into GiftApi.getGiftList. That method binds them to the `position` and `to_uid` query parameters of the gift list endpoint, so the names in the request class describe a gift-sending payload that isn't what's sent. Its parameter for position is also named `type`, which adds a third name for the same value. I'm renaming the request's fields and constructor parameters to `position` and `toUid`, and the API parameter to `position`. That way one name follows the value from caller to query string.

The types, argument order and annotation values stay the same, so the request on the wire doesn't change. Only the code reading the public final fields breaks. I still need to check call sites that read `amount` or `giftId` and decide whether they pass the right values. The class name itself still says "send gift", which is probably worth revisiting separately. A test should check that `position`, `toUid` and `toImId` reach the matching query parameters.